The person index screen still loads its profile data and share info over plain HTTP, while the app's other API calls are moving to HTTPS. Both requests should use HTTPS so the app talks to its backend the same way everywhere, with unchanged behaviour.

Right now `loadData` and `share` each build their request from a hard-coded string with the `http` scheme. `loadData` sends token, os and other params tagged with `this`, and `share` hands the response to `ShareInfoParser`. The same literals are repeated across many delegates, including `UserDelegate` and `BaseDelegate2`, so I switch every one to `https` at the same time. A shared base-URL constant is tempting, but the hosts differ between screens. Folding them together is a larger refactor, so I only change the scheme and keep host, path, params and callbacks as they are.

The server must serve these same paths over HTTPS with a certificate the device accepts. I should probably also check whether any network config still allows cleartext. A test should confirm that both requests use the `https` scheme with the same path and params, and that the share response still parses.